The WAV header class has three defects. First, equals throws or misbehaves when handed null instead of simply returning false, so callers have to guard every comparison. Second, the fact-chunk sample count written when fixing up header lengths is wrong whenever the data length is not a whole multiple of the average byte rate. For example, 24000 bytes at 16000 bytes per second and 8000 Hz should give 12000 samples, not 8000. Third, the average bytes-per-second written for format 50 is 1635, which looks like a typo for 1625. Headers should be correct for all of these cases.

Today the sample length in both length-fixup paths, the byte-array version and the RandomAccessFile version, is computed as (dlength/fmbps)*srate. The integer division runs first, so any leftover fraction of a second is dropped before the multiply. That is why 24000 bytes at fmbps 16000 and srate 8000 come out as 8000 samples instead of 12000. The comment above the byte-array version even records this as intended behaviour. I want the multiply to happen first. Multiplying two ints such as a multi-megabyte dlength and a 44100 srate can overflow int, so I widen to long, compute dlength*srate/fmbps, and cast back to int. A zero fmbps still throws ArithmeticException, because long division by zero throws too. The comment has to be rewritten to describe the new rounding and the 12000 result.

In equals, the body casts o inside a try block, and I can't tell from here what the catch does with a null. Casting null succeeds, and calling test.getWavType() on it then throws NullPointerException. Returning false up front for null is the clear contract and doesn't rely on whatever the catch does. The format-50 case writes abps = 1635 next to GSM610_CHUNK. The value should probably be 1625, the usual average byte rate for that format at 8 kHz, so I correct it. I should check that nothing else in the class, such as a table or a parsing path, repeats 1635.

Tests should cover several things: equals(null) returns false; a fixup on a header with fmbps 16000, srate 8000 and data lengths of 32000 and 24000 yields 16000 and 12000 samples; both the array and file variants agree; a large dlength with a high srate doesn't overflow; and the format-50 header carries 1625.